The paged list of EAI comm headers that SELECT_EAI_COMM_HEADER_PAGELIST produces on Oracle is wrong. Each page should be a consecutive slice of the services sorted by EAISVCNAME. Instead the row numbers are assigned before the sort, so a page can hold rows from anywhere in the sorted list. Rows can repeat or be missing across pages. Paging through services by name should give a stable, sorted sequence, where rows 11 to 20 are the second ten names alphabetically. The doc comment should describe the corrected behaviour.

The query currently puts ROWNUM ROWNO in the same SELECT as WHERE UPPER(EAISVCNAME) LIKE ? ORDER BY EAISVCNAME. The outer block TMP1 then filters on ROWNO BETWEEN ? AND ?. Oracle assigns ROWNUM as rows pass the WHERE clause, before ORDER BY runs. ROWNO therefore reflects retrieval order, not name order, and the BETWEEN window cuts an arbitrary set of rows. The doc comment already admits this: it says numbering may not follow the sort order. That is the defect to fix.

The usual Oracle fix is to move the ordered query into its own inline view, here TMP0. ROWNUM is then applied in a block wrapping it, as ROWNUM ROWNO, TMP0.*. The outer TMP1 keeps filtering on ROWNO. Because the view is already sorted, numbering follows EAISVCNAME. I could use ROW_NUMBER() OVER (ORDER BY EAISVCNAME) or 12c OFFSET/FETCH. Nesting one more level keeps the existing structure, column list and bind order. It also makes no assumption about the database version.

The outermost projection still names the same columns, and TMP0.* supplies them alongside ROWNO, so callers' result mapping should be unaffected. Binds keep the same order: pattern, first row, last row, both inclusive. The pattern still has to be upper case. EAISVCNAME may not be unique, and duplicate names would still sort ambiguously. It is probably a key, but that needs a look. A test should insert service names in non-alphabetical order and request rows 1 to N and then N+1 to 2N. It should assert that each page is the correct contiguous alphabetical slice, with no overlap between pages.